The TradeServices interface declares requestOrderHistory as returning an unclear type, io.reactivex.p_2, and the same name appears across many repository and API interfaces. The return type should be RxJava's standard Observable so callers can read, compose and subscribe to these streams with the normal RxJava API.

TradeServices imports io.reactivex.p_2 and uses it as the raw return type of requestOrderHistory, which takes four String arguments. The name tells a reader nothing about what the method returns. Other code already calls map on values of this type and moves work to the IO scheduler, so it is probably RxJava's Observable under another name. I am replacing the import with io.reactivex.Observable and changing the return type to match. I keep the method signature otherwise the same, including @NotNull and the raw, unparameterized type. Picking a generic parameter would need a look at what the implementations actually emit.

This only works if the rename lands everywhere together. FavoritesSource, PriceStreamSource, AssetsRepository, GridApi, the referral repository, and the data loaders move to Observable at the same time. Any implementation of requestOrderHistory also has to return Observable, or compilation breaks. Once nothing references p_2 any more, a full build is the real check, and a test of requestOrderHistory should confirm that subscribing still yields the order history result.